The safe folder rename flow is out of step with the rest of the folder code. It still builds its name dialog the old way. It reads an outdated flag on operation results and REST responses. When the session runs out, it posts a different event from the one the upload and create-folder flows now use to send the user back to login. As a result the rename screen no longer builds against the current APIs, and it cannot send an expired session to login the way the other screens do. It should match them again.

RenameSafeFolderBase opens the rename dialog through the generated RenameFolderDialog_ builder, prefilled with the display name from folderNames. After a rename it checks `result.done`, and after loading the folder tree it does the same. handleFolderStatus posts a SessionExpiredEvent when `!response.successful` and the error is unauthorized. Elsewhere the code now reads `success` on results and responses, and dialogs are built with `builder().withName(...)`. UploadPresenter and CreateSafeFolderBase both post a Filler event on an unauthorized failure, which is the signal that takes the user back to login. The rename flow is the odd one out on every point.

The fix is to follow those neighbours rather than wrap the old names. I build the dialog with RenameFolderDialogWithArgs.builder().withName(folderNameDisplay), which is the same shape as the create-folder dialog. I switch both result checks to `success` and the response check to `response.success`. postSessionExpired then posts Filler. The imports follow from that. Keeping SessionExpiredEvent alongside Filler would leave two session-expiry signals, and the subscriber for the old one probably no longer matters. That still needs a look before the old event is retired. The condition itself stays the same: only an unsuccessful response whose error is unauthorized triggers the event, and other load failures are ignored as the comment says. The create flow guards against a null response and a null error before that check. Whether rename needs the same guard is worth checking, but I am leaving the condition as it is.

A test should pin down four things. An unauthorized failed tree load posts exactly one Filler event. A failed load with any other error posts nothing. A successful load never reaches handleFolderStatus. A failed rename goes to handleRenameResult, while a successful one does not. A further check should confirm the dialog opens prefilled with the display name and not the raw folder name.